The notification fragment still depends on the in-house `ViewTools` helper. It uses it to look up child views when binding its layout, and to launch the system app-notification-settings screen. The rest of the codebase is moving off these project-local wrappers onto the standard AndroidX equivalents. This fragment should follow suit so the helper dependency can eventually go. Binding behaviour must stay the same: the first missing view is still reported. Tapping the button must still open the notification settings for this app.

Right now the fragment binds its layout by calling `ViewTools.findChildViewById` for each required view in a nested chain. Before each lookup it updates `missingId`, so a failure reports the first absent ID. Once all four views are present it builds an `ActionPanelBinding` from the root `ConstraintLayout`, the button and the child view. The click handler builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the app package extra, then hands it to `ViewTools.startActivityOrForward`.

I want the lookups to go through `ViewBindings.findChildViewById`, the same generic call other fragments are switching to in place of their own helpers. I also want the launch to use `ContextCompat.startActivity(c, intent, null)`. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so only the lookup call differs. The one thing I need to confirm is what `startActivityOrForward` did beyond starting the activity. If it caught `ActivityNotFoundException` or routed through some fallback, the plain `ContextCompat` call drops that. On devices without that settings screen the launch could then throw, so I should check the helper's body before settling. I'll also confirm `c` is a context that can start an activity without a new-task flag.

Other call sites of `ViewTools` probably remain elsewhere, so the helper itself can't be deleted yet. A test should inflate the layout with one required view removed and check that the reported ID matches the first missing one. It should also tap the button and assert that the started intent carries the settings action and the package extra.